The Bluetooth chat service repeats the same small blocks in several places. Stopping the accept thread is written out in both `connected` and `stop`. Building a one-string message for the UI handler is spelled out once for the device-name notice and once for the toast sent when a connection ends. This should be tidied so each piece of logic lives in one place, with no change in behaviour. Future edits then cannot fix one copy and miss another.

Today `connected` and `stop` each check `mAcceptThread` for null, call `cancel()` on it and clear the field. The two copies are identical. `connected` also obtains a `MESSAGE_DEVICE_NAME` message from `mHandler`, puts the device name in a Bundle under `DEVICE_NAME`, and sends it. `connectionEnded` does the same steps with `MESSAGE_TOAST` and `TOAST`. Only the message code, the key and the string differ. There is also an existing `cancelConnection()` that already gathers teardown for the connect side, so the accept side is the odd one out.

My plan is two private helpers. `cancelAccept()` mirrors `cancelConnection()`. `send(what, key, text)` wraps the obtain, bundle and send steps. I am keeping `send` narrow, taking a single string pair rather than a Bundle or varargs, because both callers need exactly that. Anything broader would be speculative. Both helpers stay unsynchronized. Every caller (`connected`, `stop`, `connectionEnded`) is already synchronized, so they run under the service's lock. Any later caller of `cancelAccept` should hold that lock too.

Order matters. In `connected` the accept thread is still cancelled before the new `ConnectedThread` starts. The device-name message still goes out before `setState(3)`. In `connectionEnded` the early return for a stale thread still comes before the toast, and `start()` still follows it. Other call sites in the class, such as `start` or `write`, probably contain similar blocks and are worth checking. A test should confirm that the handler receives the same `what` codes and bundle contents as before, and that `mAcceptThread` ends up null after `stop`.